The DApp transfer fee dialog crashes when it opens without a gas fee list having been handed over through CacheStore, for example when it is shown a second time. Tapping a fee item while nothing is selected yet can also fail. The dialog should open and behave normally in both cases instead of crashing.

In initView, the fragment reads "intent_gas_list" from CacheStore, casts it hard to MutableList<GasFee>, and removes the entry right away. When nothing was stored under that key, or initView runs a second time after the entry is gone, the cast throws and the dialog crashes. I switch to a safe cast and assign listFee only when a list is actually present, so listFee keeps whatever value it already had. I prefer this over falling back to an empty list, because an empty list would wipe a list that a previous pass already set. The entry is still removed afterwards, and the comment needs updating to match.

The item click handler calls adapter?.getItem(index) for the previously checked entry. When index is negative, which probably means no item is selected yet, that lookup can go out of range. I guard it so that lastCheck is null when index < 0, and the existing null-safe calls then skip unchecking. Tests should cover opening with no cached list, opening twice, and the first click when no item is selected.